The launcher that runs a single screen under Robolectric and prints its visible views has two gaps. A screen that plays media from a URI passed as an extra gets nothing usable, because the emulated media player has no information about that source. Screens built around a web view print nothing for it. The launcher should play any media it is given and show which page each web view holds.

Today `Start` turns the "extras" system property into intent string extras by splitting on commas and then on the first '='. It then launches the named activity in the `com.misanor.concu` package and walks the view tree with `print`. That walk skips views that are not VISIBLE and prints TextViews that have text, marking Buttons. Robolectric's `ShadowMediaPlayer` needs media info registered for each data source, so an activity that calls `setDataSource` on an extra value probably fails or never prepares. I don't know which extras hold media, so the simplest approach is to register every extra value through `DataSource.toDataSource` with a `MediaInfo` of 60000 ms duration and 0 ms preparation delay. Registering info for extras that aren't media should be harmless, though it is worth confirming that `toDataSource` accepts arbitrary strings.

A `WebView` has no text of its own, so `print` should output a "[web page]" line with `getUrl()` for any visible WebView. The check goes after the visibility test and before the TextView branch. It should not return early, so any child views are still walked. `getUrl()` may be null if nothing has loaded yet. To check this, run an activity that loads a URL and confirm the printed line, then run one that plays media from an extra and confirm it reaches playback without a missing-info error.